Several names in the report screen and nearby classes say the wrong thing. The request code used to ask for storage write access is named as if it asked for contacts. The uploaded-image result is called a "test" URL. Elsewhere, a countdown label is called str2, a header value uses constant-style casing, and the chosen ID type in the certification screen is called faultDesc. Anyone reading or testing this code is misled by these names. I want them renamed to match what they hold, with no change in behaviour.

In ReportActivity, the photo grid asks for Manifest.permission.WRITE_EXTERNAL_STORAGE and passes the request code PERMISSIONS_REQUEST_READ_CONTACTS (999). onRequestPermissionsResult switches on that same constant. The name is probably left over from sample permission code. It tells a reader the screen wants contacts, which it never does. I'll rename it PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 999, so requests and results still match.

The constant is public, and the Robolectric SideScreensTest calls report.onRequestPermissionsResult with it, so that test has to be updated as well. Any other place that uses the constant also needs a search before I rename. In the upload loop, testurl holds the real URL returned by UploadHelper.uploadImage, and that URL is added to mImageList in pick order. I'll call it imageUrl. The log tag text "xxxx----testurl:" is a string and doesn't affect behaviour, so I'll leave it as it is.

The same cleanup covers a few other classes. In BindMobileActivity and ChangePasswordActivity, the countdown runnable builds its button text in a variable called str2. The runnable shows "60S" down to "1S", then "重新获取", and I'll rename that variable buttonText. In RequestInterceptor, the local ACCESS_TOKEN looks like a constant and is easy to confuse with PreferencesUtil.ACCESS_TOKEN. Its value is actually the full "Bearer …" header, so I'll call it authorization. In CertificationActivity, faultDesc holds the selected spinner label, which the code parses into the ID type. I'll rename it selectedIdType and update the Javadoc that refers to it.

None of this should change behaviour. The existing test should still request WRITE_EXTERNAL_STORAGE, call back with the renamed code, and reach the photo-source dialog.